After the fragment's view is created, the view pager shows an adapter, but the fragment's own pagerAdapter field is still null. It only gets set later, when the fragment becomes visible. Until then, onResume is working with a null adapter and depends on a try block to hide that. The field should always point to the adapter the view pager is really using.

Right now onCreateView reads tabCount after adding the single tab and builds a VideoPagerAdapter in a local variable called adapter. It hands that to viewPager.setAdapter and never stores it. The field pagerAdapter is only assigned in the other method, the one that rebuilds the adapter and registers the listeners again each time the fragment becomes visible. The comment there says pagerAdapter stays null until that runs and that the try in onResume absorbs it. So from view creation until the first visibility callback, the field and the pager disagree, and any use of the field in that window either fails silently or is caught.

The simplest fix is to drop the local and assign pagerAdapter directly in onCreateView, then pass the field to setAdapter. That keeps the field and the pager in step from the start. The visibility method still replaces both together, so they stay consistent after it runs. I'll shorten its comment, since the null window it described no longer exists. Whether the try in onResume is still needed is worth a separate look. A test should check that right after onCreateView, pagerAdapter is non-null and is the same object as viewPager.getAdapter(), and that onResume running before any visibility callback does not reach a null adapter.